The month grid layer has three small bugs. When the grid is offset by `gridLeft`, taps on its right-hand part are ignored as outside the grid. Each cell photo drawn from a file leaves its input stream open. The flag image's source rectangle swaps width and height, so non-square flags are cropped or stretched wrongly. All three should be fixed.

`isTouchInside` rejects a touch when `touchX > viewWidth`. The grid, though, starts at `gridLeft`, so its right edge sits at `gridLeft + viewWidth`. Comparing against `viewWidth` alone cuts off the last `gridLeft` pixels of the grid, and taps there do nothing. I'm shifting the bound to `gridLeft+viewWidth`. I'm not adding a left-edge check, because the current code has none and I want this change to stay small. A test should check that a touch just inside `gridLeft+viewWidth` is accepted and one just past it is rejected. The `gridTop` and `viewHeight` checks stay as they are.

In the photo branch, `BitmapUtils.openStream` returns a stream that is decoded and then dropped without being closed. Since this runs per cell on every draw, the open handles add up. I'll close the stream after `decodeStream`. The surrounding method probably has to handle or declare `IOException`, and that still needs a look. For the flag, `flagSrc.right` is set from `flagCellAddHeight` and `bottom` from `flagCellAddWidth`. These are simply swapped, so I'll put them in the right order.